Several admin property panels and dialogs look up directory attributes by bare numbers such as 59003 and 50119. Nobody reading them can tell which attribute each number is, and a mistyped ID passes silently. The IDs should be readable and kept in one agreed place.

In GWExtDomInfoPanel, propertyChange checks whether the event's property name equals String.valueOf(59003), which is the UNC path attribute the FileEditor row edits, and that fileEditor is not null. If so, it takes the editor's value and stores the derived local path under String.valueOf(50119), the domain directory. Both numbers are literals with nothing saying what they mean. 59003 is repeated in GWDomainInfoPanel, GWPOInfoPanel, StorageAreaDlg and GWLibStoragePanel, and 50119 in GWDomainInfoPanel. I want one set of named constants that every panel shares.

I'll import FDocConst and use ATTR_UNC_PATH and ATTR_DOM_DIR. I'll keep the String.valueOf wrapping, because attribute names are still the string form of the numbers. Behaviour must not change. I still need to confirm that those two constants equal 59003 and 50119. A test should check those values and that a UNC change still writes the local path to the domain-directory attribute. It should also check that a null value leaves that attribute alone.